The transfered-list presenter in the creditor-transfer screen imports ApiService and ErrorHandler from com.lorsator.api.http. That package does not match where those classes are expected to live. It also subscribes through unclear single-letter names (b, c.l, a_, j_, a). I want it to build against the project's API package and use the normal RxJava subscription callbacks, so the code is readable and maintainable. Its behaviour must stay the same.

Right now the presenter wraps getTransferedList(currentPage, pageSize) with RxUtils.applyReloginAndSchedulers. It then calls a method named b with an anonymous c.l, overriding a_, j_ and a. From the bodies, these are clearly the next, completed and error callbacks. a_ casts to TransferedResultModel and calls handleResult. j_ hides loading. a runs the throwable through ErrorHandler.handle, hides loading, and calls showMessage with errorInfo.code and e.toString(). It is unclear what these names refer to, and they don't read as the rx API. So I'm switching to subscribe with an rx.Subscriber and onNext, onCompleted and onError. I'm also pointing the imports at com.lorsator.app.api, which is probably where ApiService and ErrorHandler live now. The callback bodies stay exactly as they are.

The same rewrite applies to the sibling presenters: TransferableList, CreditorTransfer, CreditorTransferDetail and UserInfo. I still need to check that nothing else imports the old packages. The Subscriber stays raw, so the cast from Object in onNext remains. A test should pin down three things. A result reaches handleResult. hideLoading runs on completion. An error produces hideLoading plus showMessage with ErrorHandler's code and e.toString().